In the daily question list, a yes/no answer mark can show up on options before the answers are committed. That happens when a row is recycled from a committed state or reused for another option. Before commit, options should show no mark, so users don't see a verdict they haven't earned yet.

Right now `convert` in `DailyQuestionAdapter` only touches the `R.id.iv` image when `isCommit` is true. It sets `icon_dq_y` for type 1 and `icon_dq_n` for everything else. When `isCommit` is false it leaves the view alone. Because `BaseQuickAdapter` recycles view holders, a row that was bound after commit keeps its old background if it is rebound while not committed, for example after the list is reset for a new question. That stale mark is the bug.

The fix is an else branch that clears the background with `setBackgroundResource(0)` so every bind sets a definite state. I could hide the view with visibility instead, but then the committed branch would have to restore visibility, and the layout might shift. Clearing the resource keeps things symmetric with the existing calls. The selection highlight on `rl_question` already runs in both states, so it stays as it is. The other adapter with the same `iv` logic needs the same else branch. A test should bind a holder committed, then rebind it uncommitted, and assert that `iv` has no background.